The ranking-shop list adapter binds each row from a local variable called `goodItem`, even though the row is a shop (`ShopListItem`) and not a product. The same misleading name appears in several other list adapters, where it holds brands, reviews and categories. The name makes `onBindViewHolder` harder to read, because the shop's own fields sit right next to the per-product `shop_goods` entries. I'd like the binding code to name the item after what it actually holds. Nothing the user sees should change: ranks, logos, badges, prices and the tap through to the shop page must behave exactly as they do now.

In `RankingShopView.onBindViewHolder`, the row object comes from `wntjItem.get(position)` and is stored in a local named `goodItem`. Most of the binding is read from it: the logo passed to `GlideLoader`, `store_name` for the title, `collect` for the "人关注" attention text, `type` for the shop badge switch, the `shop_goods` list that fills the three product slots, and `store_id`, which the click listener sends to `NewShopActivity` under "integral_order_id". The type is `ShopListItem`. Each product slot separately pulls a `ShopListItem.ShopGoodsBean` called `shopGoodsBean`. Calling the shop "good" next to real goods beans is the confusion I want to remove.

The cause is probably copy-paste between adapters. The same `goodItem` name shows up in `BrandSelectionView`, where it is also a `ShopListItem`, in `GoodDeatilsComentView`, where it is a review item, and in `ClasifyHotAdapter`, where it is a category item. I'm renaming each local after its real content, so this one becomes `shopItem`. That matches `BrandSelectionView`, which holds the same type and is being renamed the same way. `shopItem` also reads clearly beside `shopGoodsBean` and `shop_goods`.

I'm choosing a plain rename over deeper restructuring, such as pulling the three near-identical slot blocks into a helper or extracting the badge switch. That restructuring would touch behavior-bearing code like the price precedence and the try/catch that hides missing slots. It belongs in its own change. This one should be reviewable at a glance as purely lexical.

The one place a rename can silently go wrong is the anonymous `OnClickListener` at the bottom of the method, which captures the local to read `store_id`. Every use inside it has to follow the new name, and the local must stay effectively final for the capture to compile. It is assigned once and never reassigned, so that still holds. I need to check that the class has no field called `goodItem` or `shopItem`. If a `goodItem` field existed, a missed reference would still compile but bind to the wrong object. A `shopItem` field would be shadowed by the local, which is legal but confusing. The new name also must not clash with `shopGoodsBean` in the slot blocks, and it doesn't. The existing comments describe behavior, not the variable name, so they stay as they are.

Beyond this file, the sibling adapters get the same treatment: `shopItem` in `BrandSelectionView`, `commentItem` in `GoodDeatilsComentView`, and `classifyItem` in `ClasifyHotAdapter`. Other adapters in the project with the same pattern probably need the same pass, and I should search for remaining `goodItem` locals to decide which ones really hold goods and can keep the name. No layouts, models, or intent keys change, so `NewShopActivity` and the other callers are unaffected.

Since behavior must stay identical, a successful compile is the main guard. A binding test on this adapter would still be worth having. It should bind a `ShopListItem` at a given position and check the "TOP n" label (position 0 shows "TOP 1"), the title and attention text, the badge for type "0", and that an empty `shop_goods` hides `rankBg`. Clicking the row should produce an intent to `NewShopActivity` carrying the item's `store_id` under "integral_order_id". A test like that would catch a listener still pointing at the wrong object.